The setup code for the history candle chart configures its axes with calls like `xAxis.R(false)`, `leftAxis.v0(...)` and `leftAxis.a0(...)`. From reading the code, nobody can tell what any of these lines does. Changing the chart look, or reviewing such a change, means guessing or digging through the charting classes. The same problem appears in the other chart views.

The axis configuration should read plainly, with each call saying what it sets, such as labels, grid lines or position. The chart must look and behave exactly as it does now.

Today the view grabs the x axis, the left y axis and the right y axis from `candleChart` and configures each one. Only `setTextColor` has a readable name. Every other call is a short opaque name, and what it does can only be inferred from its arguments.

On the x axis:
- `R(false)` turns labels off.
- `X(enabled ? 5 : 4, true)` sets a forced label count.
- `Q`, `P`, `V` and `U` set the axis line, grid lines, grid width 0.7f and grid colour.
- `i0`, `h0` and `S` set the bottom position, avoid clipping the first and last labels, and draw limit lines behind data.

The left axis uses the same kinds of calls, plus:
- `n(...)` for the dashed grid from `dp2px` values.
- `w0`, `s0` and `v0` for value line inside, zero line, and inside or outside label position.
- `a0` for the value formatter.

The right axis turns off labels, axis line and grid, and places its labels inside.

The cause is simply that the call sites use names that carry no meaning. I want to call the descriptive setters instead:
- `setDrawLabels`, `setLabelCount`, `setDrawAxisLine` and `setDrawGridLines`
- `setGridLineWidth`, `setGridColor` and `setPosition`
- `setAvoidFirstLastClipping` and `setDrawLimitLinesBehindData`
- `enableGridDashedLine`, `setValueLineInside`, `setDrawZeroLine` and `setValueFormatter`

Each call keeps its exact arguments and its place in the sequence, so the rendered chart should not change.

I considered keeping the short calls and adding a comment on each line, but comments drift and the next reader still sees opaque names. I also considered writing small helper methods in this view that wrap the short calls. That would fix only this file. BarChartView, ColumnCMarketNationalDebtLineView and FiveDayView have the same pattern and are getting the same renaming, so the fix belongs at the call sites everywhere, using one vocabulary.

Before relying on these names, I still need to check that the axis classes (`XAxis`, `YAxis` and their `AxisBase`) really expose each setter with the same meaning. In particular, `setPosition` must resolve to the `XAxisPosition` overload on the x axis and the `YAxisLabelPosition` overload on the y axes. Any views not touched here that still use the short names need a look too.

Some details must survive the rewrite:
- The conditional on `enabled` appears twice: in the x-axis label count (5 vs 4) and in the left-axis position (OUTSIDE_CHART vs INSIDE_CHART). It has to stay exactly as it is.
- The `true` force flag on every label count must stay.
- The left-axis formatter is an anonymous `IAxisValueFormatter` that reads `b` each time a label is drawn. A later change to `b` shows up without replacing the formatter. Only the registering call changes, so that behaviour and its comment stay as they are.

A test should build the view with `enabled` both true and false and check the axis state afterwards:
- X axis: labels off, label count 5 or 4 with forcing, axis line on, grid lines off, grid width 0.7f, position BOTTOM, avoid-clipping and limit-lines-behind both on.
- Left axis: labels on, label count 5 forced, value line inside on, zero line off, and position OUTSIDE_CHART or INSIDE_CHART as `enabled` selects.
- Right axis: labels, axis line and grid all off, position INSIDE_CHART.

It should also pin the formatter: change `b` after setup and confirm that the next formatted label uses the new precision.